If the activity is destroyed while the account dialog or the non-cancelable "signing in" progress dialog is still open, those dialogs are never dismissed. This leaks the window and keeps a stale reference on the activity. Both dialogs should be closed and cleared when the activity goes away.

PelnenixActivity keeps two dialog fields, accountDialog and progressDialog. The progress dialog is created lazily when progressDialog is null, shown with setCancelable(false) and setCanceledOnTouchOutside(false), and its comment says only onAuthorized or onRefreshTokenFailed dismiss and clear it. If the activity is destroyed first, for example on rotation or when the user leaves mid-sign-in, neither callback runs against this instance. The dialog then outlives its window and the field still holds it. onDestroy currently only unregisters from userService, detaches lifecycleHelper and calls super.

I'll dismiss both dialogs in onDestroy and null the fields, before unregisterUserOwner. That way no late callback finds a live reference, and a null check keeps the code harmless when a dialog was never created. The comment on the progress dialog also needs onDestroy listed as a third place that dismisses it. A test should destroy the activity while each dialog is showing and check that it is dismissed and the field is null. A second test should check that destroying with no dialogs open does nothing.